The location dialog and its sibling dialogs call shared helpers under inconsistent method names. The form validator, the building chooser panel and the result callback each use different names in different places, so the same operation is spelled several ways across the codebase. Align this dialog with the common naming so that it compiles and behaves as before.

Today this dialog validates the shelf field with requireText on the FormValidator. It configures the BuildingChooser with setMode(0) and setDialog(dialog), and on a successful save it calls callback.accept(entry). The sibling dialogs are being brought onto one vocabulary. Validation of required text fields becomes checkRequired. Building chooser panels take setSelectionMode and setActionHandler. Result callbacks expose onResult. If the shared types drop the old names, this file stops compiling unless it follows. So I am renaming call sites, not changing behavior. The selection mode stays 0, the dialog width stays 650, and the messages ("gebaeude", "raum", "schrank", "regal") stay the same.

I considered keeping the old names as aliases on the shared types. That would preserve the very inconsistency this work is removing, so I am updating callers instead. The requireSelection calls stay as they are here. I still need to check that the callback type of this dialog actually declares onResult, and that BuildingChooser's setActionHandler accepts an EntryEditDialog. A compile of all dialogs plus a quick save-and-close check is the test that matters.